The hand-written view binding classes reference resources through the nested-class binary names R$id and R$layout. Java source can't resolve those names against the generated R class, so these bindings don't compile cleanly. They should use normal R.id and R.layout references so the module builds and the bindings inflate the correct layouts.

RowLanguageBinding imports kr.pelvara.common.R$id and R$layout. Its inflate method uses R$layout.row_language, and its bind method looks up R$id.textViewLanguage. In Java source, the generated nested classes are reached as R.id and R.layout. The $ form is a binary name, and it probably doesn't resolve against the R class the build produces. The fix is to import kr.pelvara.common.R once and qualify references as R.layout.row_language and R.id.textViewLanguage. I'm not adding per-class static imports, because a single R import matches how the Kotlin fragments already import R. The logic stays as it is: inflate without attaching, add to the parent only when attachToParent is true, and break out of the missingId block when the child view isn't found.

The same rename applies to the other binding classes, such as RowAvatarPlusBinding, RowRoomHeaderBinding, RowCardPlusBinding and RowDatingSystemBinding. I still need to search the project for any remaining R$ references. A test should inflate row_language and check that the returned root and textViewLanguage are non-null.